The main screen's player-button strip needs a test that pins down how it behaves. Built at the size of the play-board image, it should paint that board over its whole area. While its buttons are disabled, touches must do nothing. Once they are enabled again, a tap on the start button should send the player exactly one start command. Right now nothing guards this, so a regression could leave a blank or clipped board, or let taps start playback while the controls are meant to be locked.

The buttons view, PlayBtnView, takes a width, a height, a playerCommand callback and three booleans. It has a setEnableFlags switch and exposes command ids such as PLAYER_SERVICE_START. Its drawing and touch handling still need a careful read. I suspect the board is drawn at a scaled or offset size, or that disabled buttons can still reach the callback. Both would show up on a real screen as a wrong-looking board or playback starting while the screen is busy. Whatever the view needs fixing, I want a check that does not depend on device layout.

The test loads R.drawable.play_board and builds the view at exactly the bitmap's width and height. It lays the view out at that size and draws it into an ARGB_8888 bitmap of the same dimensions. It then compares the top-left pixel with the source board. Checking one corner pixel is cheap and still catches the common failures: a board drawn offset, drawn too small so the corner stays transparent, or not drawn at all. I use the board's own size rather than a made-up one, so the image is not scaled and the pixel comparison stays exact.

For touches, I record every id passed to exec in a list. I disable the view, send a down and an up through the existing touch helper at 140, and assert the list stays empty. Then I enable the view, repeat the same touch, and expect exactly one PLAYER_SERVICE_START. Using the same spot both times shows that only the enable flag changes the result, and comparing the whole list also rules out duplicate commands.